The About Us screen's activity is hard to read and maintain. Its base class, the dependency-injection interface it implements, its lazy delegates, its property descriptors and its view-model lookup all use short, unclear type and method names. Its onCreate also repeats the view-model store logic by hand. Nobody can tell at a glance what the class extends, how it gets its Kodein container or how the view model is obtained. I want it written against the real AppCompat, lifecycle, Kotlin and Kodein types, with no change in behaviour. The other home-screen activities need the same treatment.

Right now AboutUsActivity extends a class named h and implements an interface named l. It keeps two delegates typed f0.c, and a static array of g built from p instances that describe the kodein and factory properties at indices 0 and 1. The Kodein-facing methods are named U1, N0 and N1. From their bodies and the signature strings in the property descriptors, these are the activity superclass, KodeinAware, kotlin Lazy, KProperty and PropertyReference1Impl. U1 returns the default context, N0 returns the lazily built Kodein, and N1 returns a null trigger. None of that is visible from the names, and the sibling activities (FavouriteListActivity, SearchActivity and others) have the same shape.

The largest piece is in onCreate. It takes the factory from the lazy delegate and reads the activity's view-model store through J1. It rejects a class with no canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Then it reuses a matching instance or creates one. When it creates one, a key-aware factory gets the key and any other factory gets only the class. The new instance goes into the store, and b() is called on any value it displaces. This is the same key scheme and the same cases as ViewModelProvider.get, so I replace the whole block with new ViewModelProvider(this, factory).get(AboutUsViewModel.class). As I understand that library method, it keeps the anonymous-class rejection, the per-class key, the key-aware factory path and the clearing of a displaced value. It is worth confirming against the lifecycle version in use. I don't want a hand-written copy that has to track library changes.

I also considered renaming only the types and keeping the inline store logic, since it "works". But that keeps the part most likely to drift and least readable. Using the provider call makes the screen look like every other standard activity.

For the constructor, the kodein delegate becomes closestKodein's provideDelegate, bound to the activity. The factory becomes KodeinAwareKt.Instance with a type token from TT(type.getSuperType()) on the existing AboutUsTypeRef, bound to property index 1. This keeps resolution by generic type reference rather than by a class token, which the comment calls for. getKodeinContext delegates to KodeinAware.DefaultImpls, and getKodeinTrigger still returns null. The order of delegatedProperties must not change, because the constructor and getKodein index into it. A few spots still reference the old reflection-factory and type-property names, such as t.a and z.a.a.a.a_4. They need a look so the file compiles cleanly with the new imports.

Other things to check are the import block and the class header. The header should extend AppCompatActivity and implement KodeinAware alongside AboutUsClickHandler. The imports should bring in DataBindingUtil, ViewModelProvider, Intrinsics, PropertyReference1Impl, Reflection, KProperty and the Kodein types. Lazy must resolve to kotlin.Lazy, which probably needs its own import here as the sibling files have. The view model and factory classes keep their names, and the binding code is untouched. The same conversion applies to the favourite list, search and category activities, including their listener and adapter types.

A test should pin down a few things. Recreating the activity returns the same AboutUsViewModel instance. The factory is consulted only when the store has none. getKodein returns the same container on repeated calls. getKodeinTrigger is null. delegatedProperties has kodein at index 0 and factory at index 1. A smoke test that launches the screen and finds the version label and ad view bound would catch a broken injection path.